The widget update method in CountWidgetProvider has a little leftover clutter. It builds a ComponentName that nothing uses any more, and its API-level check compares against the bare number 31. This should be tidied so the code reads clearly, with no change in behaviour.

Just before the first updateAppWidget call, the method builds a ComponentName called thisWidget for CountWidgetProvider. That push now goes to one appWidgetId only, and the comment beside it says the full view is pushed again later by appWidgetId. So thisWidget looks like a remnant of an older update-by-component approach. I still need to search the rest of the method to make sure nothing else reads it before I delete it. Further down, the PendingIntent branch checks Build.VERSION.SDK_INT >= 31 to decide whether to add FLAG_IMMUTABLE. The magic number hides the intent, which is the mutability rule introduced in Android 12.

I'll delete the unused local and replace 31 with Build.VERSION_CODES.S, which has the same value. The >= comparison and both branches stay as they are, so devices below and from API 31 get the same flags as before. There is nothing new to test. Building the project and confirming the date buttons still launch the activity on both sides of API 31 is enough.